The form selection module's binding mapper still registers nine layouts: the add-to-cart quantity picker, the grid, image and small-image pickers, the section text, and the three item rows. Only the text picker's bottom sheet is actually bound through this module now, and its layout id holder names just that one layout, so the other entries point at ids and binding classes the module no longer provides. The mapper should claim only the text picker layout and keep binding it exactly as today. Lookups for anything else should fall through to the other mappers.

Today `DataBinderMapperImpl` keeps nine local constants, `LAYOUT_ADDTOCARTWITHQUANTITYPICKER` = 1 through `LAYOUT_ITEMFORMPICKERTEXT` = 9. Its static block fills `layoutIds` with a resource id to local id entry for each of them, and `getDataBinder` switches on the local id. Each case accepts only its own "_0" tag and builds a binding class such as `AddToCartBinding`, `ProductDetailsBinding` or `ItemFormPickerTextBinding`. Any other tag throws `IllegalArgumentException`. The inner `sKeys` map does the same job in reverse, from tag string to resource id.

The module's layout id holder, `FormSelectionLayoutIds`, now exposes only `melnoZaBottomSheetText`. The picker-side names for the text picker and its row live elsewhere. That means every reference to `addToCartWithQuantityPicker`, `melnoZaGrid`, `melnoZaImage`, `melnoZaSmallImage`, `formSectionText` and the three `itemMelnoZa*` fields no longer resolves. The eight binding class imports are dead weight too. The text picker row, `item_form_picker_text`, is probably inflated plainly by the picker rather than through a data binding. Either way, this mapper should stop claiming it.

I could give the missing fields back to `FormSelectionLayoutIds` just to keep the mapper compiling. That would keep advertising bindings the module doesn't use, though. The better fix is to cut the mapper down to the one layout it serves, `LAYOUT_FORMPICKERBOTTOMSHEETTEXT`, and drop the other constants, imports, switch cases, `layoutIds` entries and `sKeys` entries. I keep the full nine-entry version in a separate pending mapper class so the other layouts can come back later without reconstructing it. That class still refers to the removed ids, so I need to check how it stays out of the module's compiled sources.

I leave the surviving constant at 2 rather than renumbering it to 1. The only requirement, spelled out in the comment above the constants, is that local ids are nonzero. `SparseIntArray.get` returns 0 for a missing key, and 0 must mean "not in this module". A layout id from another module still maps to 0, skips the switch and returns null, so the next mapper can try. The bottom sheet case stays as it is: it checks "layout/form_picker_bottom_sheet_text_0" and returns `ListSectionBinding`, and the explanatory comment for that odd pairing stays. The sized constructors, such as `new HashMap<String, Integer>(9)`, are only capacity hints, so over-sizing them does no harm. The javadoc that still speaks of nine local layout constants becomes inaccurate, and I should reword it while I'm in the file.

Beyond this file, I need to check whether anything still calls into this mapper for the removed layouts, or depends on the removed binding classes. Callers that inflate the grid, image or add-to-cart layouts through `DataBindingUtil` would start getting null bindings. The reverse lookup that reads `sKeys` would also return a missing or zero id for those tags, probably 0. That is right for this module, but any caller relying on it has to be updated. `collectDependencies` still needs to list the base adapters mapper and the core presentation mapper, so the fall-through keeps working.

A test should pin down four cases. First, `getDataBinder` with the bottom sheet layout id and the tag "layout/form_picker_bottom_sheet_text_0" returns a `ListSectionBinding`. Second, the same id with any other tag throws `IllegalArgumentException`, and the message names form_picker_bottom_sheet_text and echoes the received tag. Third, an id this module doesn't own, such as the `item_form_picker_text` row's resource id, yields null instead of throwing. Fourth, the tag-to-id lookup resolves the bottom sheet tag and no longer resolves the tags of the removed layouts.